The help screen has no way to reach the full online help on our homepage, and no way to read the help pages untranslated when a translation is poor or unclear. Users should be able to jump to the online help and to switch the built-in pages to their original language, which the existing reset-language action undoes. The help screen should also log through the app's shared logger.

Today the help screen's JavaScript bridge logs through a `logger` field, both in pageLoaded and resetLanguage. Logging is moving to a shared `AppLog` logger, which the new AppContext base declares as a protected Logger. I'm switching both calls over, though I still need to confirm that SpeedActivity2 really picks that field up. Besides the version link, the activity can open nothing else outside the app. resetLanguage already clears cookies and reloads on the UI thread, because the bridge runs on its own thread. The pages choose their language from a cookie, so showing the original text only needs the opposite step.

I'm adding two small public methods next to openVersionLink. One sends an ACTION_VIEW intent to the homepage URL with "/help/" appended. I need to check whether getHomepageUrl can end in a slash, since that would give a double slash. The other sets "language=original" on baseUrl through CookieManager and flushes it so the value persists. It does not reload the WebView, so whatever triggers it probably has to reload the page. Tests should pin the exact intent URI, check that the cookie for baseUrl contains language=original after the call, and check that resetLanguage clears it again.